The composable-content parameter type is still called `ComposableBlock` in the dialog and card helpers, while elsewhere in the project it has been renamed. These functions need to use the renamed type so the project compiles and stays consistent for anyone passing content lambdas.

Right now `DialogHost` and `ThemedCard` take their `content` parameter as `ComposableBlock`. `DialogHost` also builds its remembered overlay by constructing a `ComposableBlock` with a key, a tracked flag of true, and an `OverlayContent` instance, and caches that value through `composer.rememberedValue` and `updateRememberedValue`. The type has been renamed to `ComposableLambda` in the wider codebase, so these references probably no longer resolve. The fix is a straight rename. I keep the constructor arguments (the key -1107795396, `true`, `overlayContent`) and the remember/invalidate logic exactly as they are, so recomposition behaviour does not change.

I prefer renaming over adding a typealias back to the old name. The alias would leave two names for one type and hide stale call sites. Callers of `DialogHost` and `ThemedCard`, and any other code that still says `ComposableBlock`, need the same update, and I should search the project for leftovers. A build is the main check. A small test that shows the dialog overlay and card content still render would confirm nothing broke.